The contest details overview section rows (the simple note row, the "view all" button row, the image-with-description row and the nested horizontal list row) are written against the list library through short, opaque type and method names such as e_2, h_2, b and j.a.c.d. Nobody can tell from the source what these are, which makes the rows hard to read, review or extend. The rows should be expressed in the library's own readable class and method names, with no change to how the rows bind, unbind, group under their section header or handle clicks.

Right now SimpleTextItem extends e_2, parameterised by its own holder and ContestSectionHeaderItem, so it is a sectionable item whose header is handed to the superclass. Its bindViewHolder, unbindViewHolder and createViewHolder all take an adapter typed as b<h_2<RecyclerView.d0>>, and SimpleTextViewHolder extends j.a.c.d. Binding sets the note text and the size-12 styling on the FPTextView. Unbinding null-checks the holder and its view before resetting the text view, and then always calls the superclass unbind. None of that logic is the problem. The problem is that the types it sits on have unclear names, so a reader has to guess that e_2 is the sectionable item base, h_2 the item interface, b the adapter and j.a.c.d the view holder.

I plan to write the rows against the library's public names instead. The base class becomes AbstractSectionableItem, the adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder, whose constructor takes FlexibleAdapter<? extends IFlexible<?>>. I am keeping the wildcard on the holder constructor so that the adapter passed into createViewHolder still fits. I am not adding local wrappers or aliases, because they would just put a second layer of names on top. The method bodies stay as they are, so the item's behaviour should not change.

This cannot be done for one file alone. Each override has to match its superclass signature, so ViewAllItem, ImageDescriptionItem and HorizontalListItem have to move at the same time. HorizontalListItem needs more than a type swap. Its holder implements the click listener through a method called i, which becomes onItemClick on FlexibleAdapter.OnItemClickListener. Its decoration call recyclerView.i becomes addItemDecoration. Its item list changes from j.a.b.i.c to AbstractFlexibleItem. Other callers that touch these types probably also need a look. The @Override annotations help here: any signature I get wrong fails to compile instead of quietly becoming a new, unused method.

For verification, the build passing is the first check. Beyond that, a test should render a section with a SimpleTextItem and confirm three things. The note text and size-12 styling appear. The item still groups under its ContestSectionHeaderItem. After the holder is recycled, the text view is reset. For the horizontal list, a click on an inner UserTeamItem should still reach the ContestDetailsOverviewAdapter listener, and the click should return false when the outer adapter is a different type.